The select-accounts screen still reads the automatic contract scanning setting through the old setting lookup and model. The setting repository now exposes settings through the newer Setting2 model, so this presenter needs to follow it. That keeps the post-save behaviour tied to the real stored setting.

Right now the presenter calls findBySettingKey on the setting repository for AutomaticContractScanningEnabledBool and turns the result into a Flowable. It filters to loaded, valid objects and combines that with startFetchUseCase.state. The combined value is the setting's isEnabledFlag() call paired with the fetch state. The repository probably now offers getSetting returning the newer Setting2 type. On that type, isEnabledFlag is a property, not a method. I'll switch the lookup to getSetting and give asFlowable an explicit app.data.model.Setting2 type argument, since inference may not pick the element type on its own. Then I'll read isEnabledFlag as a property.

The isLoaded/isValid filter, the combineLatest pairing, the main-thread observation and the saveButtonClicked gating stay as they are. Other callers of findBySettingKey probably need checking. A test should confirm that toggling the stored setting still drives the pair emitted after save, with the filter still passing only loaded, valid results.